When a user signs in or signs out, several pieces of owner-specific state are not kept in step. The push token is not re-sent for the new session, the stickers do not learn the owner's gender (which decides how their groups are ordered), and the metrics do not get the owner's profile. I want all three set up on sign-in and reset on sign-out, from application start, so notifications, sticker ordering and analytics stay correct across accounts.

The application's setup already wires several app-wide handlers into the ServiceLocator next to each other, such as the listener that sends the user back through the splash screen on registration errors. Nothing in that setup reacts to authorization changes to prepare the push token, the sticker gender and the metrics profile. The stickers store is also missing from the locator: `stickersDao` is built and used locally, but nothing is registered under `StickerRepository`, so other components cannot look it up.

I plan to build one handler that watches `authorizationRepository` and does this preparation, and register it alongside the other handlers. It needs the context, the indicators and profiles repositories, `activityTracker`, the `DatabaseManager`, `client`, `sharedDataService`, the sticker repository and the `MetricaRepository`, all taken from the locator or from locals already present. One handler keeps the sign-in and sign-out paths together instead of spreading three listeners across the setup. To make the sticker store reachable, I register `stickersDao` under the `StickerRepository` key next to the other repositories. The name `stickersDao` for something registered as a repository is unclear, but it is what already exists, so I reuse it and do not add a second instance.

The setup fetches `StickerRepository` and `MetricaRepository` from the locator when the handler is created. I still need to check that both are registered before the handler's constructor runs, since the sticker registration sits in a different part of the setup. Tests should confirm that sign-in sends the push token and hands the gender and profile on, and that sign-out resets them.